Screens whose action carries menu entries currently offer no way to reach them, because the entries are never shown. Such screens should get a menu that opens from the header's menu button and slides up over the page, listing the entries in order (for the Talk screen: Home, Options, Page action, Reload, Members, News). Each entry should do its job: go home, reload the page, open the linked screen and so on. Tapping beside the menu or touching the page should close it. Without this, those functions cannot be reached from the screen at all.

BaseActivity reads the ActionItem and builds the header, title, tip and optional tab row, but it ignores actionItem.menuItems. dismissPopups only hides the soft keyboard. So a screen like Talk, whose action has menu entries, shows no menu, and the header's menu button is never wired up.

I'll give BaseActivity a public menuBar, created only when menuItems is not empty. It goes into base_frame as a full-size overlay: a translucent backdrop with a four-column grid anchored at the bottom. The header_menu button becomes visible and toggles it. I could use the platform options menu instead, but the screen already draws its own header inside base_frame, so an overlay there fits better. It also lets dismissPopups close the menu the same way it closes the keyboard. Show and hide slide the grid for 250 ms. Both ignore calls while the bar is animating or already in the requested state. Once hidden, the bar becomes GONE so the page receives touches again. The entry listeners each hide the bar before acting. Alongside this, ActionClickListener reads MyApplication.loggedIn and calls ActionDispatcher.dispatch, and ActionDispatcher gains openWithFlag, which passes the IsLogin flag.

In the tests, an openMenu helper clicks header_menu, waits until menuBar is VISIBLE, then idles the main looper for a second so the slide finishes and the shown state is set. Without that idle, the next toggle would be ignored. A menuEntry helper takes the GridView at child 0 and builds entry views through its adapter, because the grid is not laid out under Robolectric.

The first test checks these things:
- The visible texts contain the six labels in order, and a click on the backdrop leaves the bar GONE.
- Entry 0 starts main with exactly CLEAR_TOP | SINGLE_TOP.
- Entry 3 produces one more hit on /module/Module.aspx.
- With MyApplication.loggedIn set, entry 4 brings up a dialog titled "Please log in first". The test resets the flag afterwards so other tests are unaffected.
- Entry 5 starts an activity whose ActionItem target is "news".

The second test sends an ACTION_DOWN to touchView and expects the bar to end up GONE. The touch path probably reaches dismissPopups, but that still needs a look.